Several Robolectric test classes each put a "stored device" into the database their own way: a private helper here, an inline block there, a differently shaped helper elsewhere. They have drifted apart. One builds a bare property instead of the default one, one hardcodes the default JSON file name, and the device type is sometimes fixed and sometimes derived. I want a single shared way for tests to store a device, with its serial number, type and name, exactly as the app stores a scanned device. Then every test starts from the same realistic data, and future tests don't copy it again.

In DeviceSettingsTest, a private `store(sn, name)` helper gets the DaoSession from the application. It then does three things:
- It inserts or replaces a `Cross_QRCode` for the serial, with SSID "SL" + sn, type hardcoded to "LD", version "1.0" and "40001".
- It loads the default `Cross_Property` with Gson from the asset named by `R.string.json_cross_Property_Default_filename`.
- It sets the SN and name on that property and inserts or replaces it.

The `@Before` setup calls it for SN as "Church". The summer test and the delete test call it again for OTHER_SN as "Chapel".

DeviceScreenTest repeats the same steps inline, with the JSON file name spelled out. SendToDeviceTest has its own `storeDevice(sn, type)`. DeviceTilesTest has a third variant: it uses plain `insert`, derives the type from the first two characters of the serial, and stores an empty `Cross_Property` rather than the default one. That divergence is the real problem. Tests that claim to start from a scanned device don't all start from the same rows.

I'll pull the DeviceSettingsTest version into one public static helper in test sources, `store(sn, type, name)`. It reaches the application through `RuntimeEnvironment.getApplication()`, so callers don't pass a context or session. The type has to be a parameter: SendToDeviceTest stores an "SD" device, and DeviceTilesTest stores one "LD" and one "SD" device. I'm not using a shared base class. These test classes have quite different setups, and a plain utility doesn't force an inheritance chain on them. Keeping the resource-string lookup for the JSON name means the helper follows the app's own setting rather than a literal.

There are a few edge cases.
- DeviceTilesTest moves from `insert` to `insertOrReplace`. That is harmless on a fresh database and tolerant if a serial is stored twice.
- Its devices now get the full default property instead of an empty one. The tile assertions (names and Wi-Fi icons) probably don't depend on the other fields, but I need to check that they still hold.
- SendToDeviceTest now passes an explicit name, "Test cross", so that value is visible at each call site.

In this file, the `@Before`, the summer test and the delete test switch to the shared helper, passing "LD" as the type, which preserves the current behaviour. The private helper goes. So do the imports only it used: Gson, AssetsUtils, Cross_Property and Cross_QRCode. DaoSession stays, because `program()` and the delete test still use it. Other files drop whichever of these imports they no longer need; SendToDeviceTest still uses Gson, AssetsUtils and Cross_Property elsewhere.

The existing tests are what pin this down:
- The per-SN summer value must still ignore OTHER_SN's stored preference.
- Deleting SN must remove only its own programs and keep OTHER_SN's.
- Device tiles must still show "Porch" and "Garden" with the right Wi-Fi icons.

If all of these keep passing with the shared helper, the consolidation hasn't changed what any test exercises. The helper's rows must still look like those MainActivity writes for a scanned device.